The search activity still uses casts on its view lookups, for example casting the refresh layout to its fully qualified SmartRefreshLayout type and the RecyclerView to RecyclerView. These casts are noise. The code should read cleanly without them and behave exactly as before, in line with the wider cleanup of redundant code.

In onCreate-style setup, the activity looks up the refresh layout and casts it to com.scwang.smart.refresh.layout.SmartRefreshLayout, spelling out the full package name. It does the same for the RecyclerView. This probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The qualified name is also hard to read. Removing both casts leaves the behaviour the same: the lookups still resolve by R.id.refresh_layout and R.id.recyclerview, and the listener and the two-column GridLayoutManager setup stay as they are.

One thing still needs a look: how refreshLayout is declared. If the field is declared as the SmartRefreshLayout type or a compatible type, inference works. If it is declared with a broader type, the call sites that rely on the narrower type would break at compile time. This is the same kind of cleanup as inlining the redundant boolean checks elsewhere, so a successful compile plus a quick check that refresh and load-more still fire is enough. No new test is warranted.